The service keeps its client connection maps as raw HashMaps, so every lookup in the TTS binder and in the tests needs a manual cast to ClientConnection or ClientRecord. That hides the real key and value types and lets a wrong insertion slip past the compiler. The maps should carry their types so that callers no longer cast.

Today connection(IBinder caller) in TtsBinder locks service.connectionsByBinder. It looks up the caller and casts the result to ClientConnection. On a miss it looks up the calling uid in service.connectionsByUid and casts to ClientRecord. Those casts are needed only because both fields are raw HashMaps. The fix belongs at the declarations: connectionsByBinder becomes a map from IBinder to ClientConnection, and connectionsByUid a map from Integer to ClientRecord. I prefer that to hiding the casts in a helper, because the compiler then checks every put as well.

With typed maps the casts in the binder simply go away. The int uid autoboxes to Integer as the key, just as it already did under the raw map, so lookup behaviour stays the same. The same cleanup also covers the casts in EngineTest and the raw List returned from ExitReasons. Other places that put into or iterate these maps probably need a look, to confirm the value types really match. No behaviour changes, so the existing routing test, which checks which channel each binder lands on, should keep passing unchanged.